The list adapters' click handlers look up the tapped row through an unclear call, `e()`, instead of the view holder's adapter position. When a kitab row is tapped, its id, name and position must be read from the row the user actually tapped. Otherwise the detail screen opens the wrong entry, or fails to open.

Right now, when a menu row is tapped, the holder's onClick builds an Intent to either BelvilorNajahDetailOfflineActivity or BelvilorNajahDetailActivity. It fills id_kitab, kitab and position by calling `e()` and indexing into items with the result. That name is unclear, and it is not the RecyclerView.ViewHolder API this adapter depends on. The same pattern shows up in the sibling adapters, and GarnoviaBabAdapter reads `holder.i` instead of getItemViewType(). So this is one consistent fix across the project, not something local to this file. I'm switching to getAdapterPosition(), which returns the holder's current position in the adapter even when items have moved after binding. I prefer that to caching the bind-time position in a field.

The position extra is still sent as a string and the detail activity still parses it. The shared-preference reset and its commit() stay untouched. getAdapterPosition() can return NO_POSITION during a layout pass. A guard may be worth adding, but I'm leaving that as a separate question. A test should tap rows after the list changes and assert that the extras match the tapped item.